The password-retrieval screen keeps its state in two boolean fields named `fag` and `fagNewPwd`. The names tell a reader nothing. One field records whether a verification-code request may be sent, meaning no resend countdown is running. The other records whether the new-password field is currently masked. Anyone reading the click handlers, the phone-number listener or the countdown handler has to go and find the doc comments to work out what each check means. Please give both fields names that state what they track. Behaviour must stay exactly as it is today.

Today the activity has two flags. `fagNewPwd` starts true. The eye-icon handler reads it: when true, it switches `edt_rpwd_pwd` to a visible-password input type, otherwise it masks the field again, and then it flips the flag. `fag` also starts true. It gates two things: the get-code click path and `onInputPhoneNumber`. When a valid number is clicked it goes false, the countdown starts at 61, and it only goes back to true in two places. One is the handler branch that stops the countdown and resets the button label. The other is a later reset method that removes message 2 and restores the button. The doc comments already explain all of this, which shows the names carry no meaning themselves.

The fix is a pure rename, since the problem is readability and nothing behaves wrongly. I'm going with `pwdHidden` for the eye toggle because the flag is true exactly while the password is masked. The existing comment says so too: it is true while masked, and the next click reveals. I'm going with `canSendAuthCode` for the other flag because it is true only when no countdown runs and a request may go out. That matches the comment, which says it gates both the button and the phone listener. I considered inverting the flags, for example `countdownRunning` or `pwdVisible`. That would mean negating every condition and every assignment, with a real chance of slipping up, so I keep the current polarity and initial values.

Every read and write has to move together. For `fag` that is the click guard, the assignment to false inside it, the guard in `onInputPhoneNumber`, the assignment in the countdown's final branch, and the assignment in the reset method. For `fagNewPwd` that is the condition and the negation at the end of `onClickPwdShow`. One comment in the click path names `fag` directly, where it explains that a network failure leaves the button locked until the countdown ends. I'll update that text so the comment doesn't point at a name that no longer exists. The doc comments on the fields already describe the meaning and can stay as they are.

Both fields are package-private rather than private. Another class in the package might read them, which is unlikely for an activity, but I still need to check the project for references before renaming. The build would catch any I miss in any case. The `time=61` value and the handler's `removeMessages(2)` calls are untouched.

Nothing observable changes, so a test only needs to confirm the existing behaviour. After a valid-number click, the button becomes unclickable and typing in the phone field doesn't re-enable it until the countdown ends or the reset runs. After that, the button is clickable again with its original colour and label. The eye icon should show the password on the first click and hide it on the second, and the cursor should stay at the end of the text each time.